In ImageViewLoader, the callbacks that match pending decode tasks against a label (onCached and onFetchFail) iterate over a local copy of the pending list. That copy is named "iterator", but it is a List, not an Iterator. The name misleads anyone reading the loop about what it holds and why it exists. The variable should be renamed to say plainly that it is a snapshot of the pending tasks. Behaviour must stay exactly the same.

Both onCached and onFetchFail take the pendingDecoding lock, copy the list into a new LinkedList, and loop over that copy. Working on a copy lets this.pendingDecoding.remove(bitmapDecoderTask) run inside the loop without breaking the iteration, and a comment in onCached already says so. The copy is a List held in a variable called iterator. A reader could take that to mean a java.util.Iterator is in use and that removal goes through it, when removal actually happens on the original list. I'll call it pendingCopy in both methods so the name matches the comment and the intent.

I could use Iterator.remove on the real list and drop the copy, but that changes the structure for no gain. The removal sits inside a loop body that does other per-task work, so I'm keeping the copy-then-remove pattern as it is. The copy in ResourcesManger.removeObserver has the same naming problem, so I'm renaming that one to observersCopy to keep things consistent. This is only a rename of a local variable. The synchronization, the label comparison with compareTo, and the removal order all stay the same, so no new test is needed. The existing tests for onCached and onFetchFail, where several tasks share one label and each gets removed, should still pass unchanged.